Callers that want to see a routed link's URL today have to write a full custom route handler and pick a redirect result themselves. A simpler way to register a route that is just handed the link URL is wanted. It should either take the link off normal routing or let routing continue afterward.

Inside Router there is a route type whose primary constructor takes a RoutingTarget, a boolean, and a handler lambda with four parameters. The second of those parameters is an entry that carries `href`. The handler returns a RedirectResult. A secondary constructor above delegates with a lambda the same way. A caller who only cares about the URL still has to write the whole four-argument lambda and decide between RedirectResult.Success.custom and RedirectResult.Unsupported.

I'll add another secondary constructor that takes the target, an `isFork` flag, and an `action(redirectUrl)` callback. It delegates to the primary with `false` for the boolean and a lambda that calls action with entry.href. When isFork is true the lambda returns Success.custom, so the owner opens the link itself. Otherwise it returns Unsupported, so routing carries on. I'm keeping it a constructor instead of a separate factory so it matches the existing overloads.

I still need to check what the primary's second boolean means before hard-coding `false`. Tests should confirm that the action gets exactly the href, and that each isFork value gives the right result.